The verify-code callback no longer fits the reworked JSON response handler API or the renamed static field on MainApplication, so it breaks. Make it follow the new hook and field names so that a successful verify-code response still starts the countdown and stores the token.

Today VerifyCodeCallback overrides onSuccess(int, Object) and, in onVerifyCodeLoaded, calls super.onSuccess before it inspects the result. The other handlers moved together with it now override handleParsed(int, Object) and several call super.handleParsed, so the base JsonResponseHandler probably dispatches parsed results through that name. With @Override, the old signature probably fails to compile. Without @Override it would be a dead method, and the parsed result would never reach onVerifyCodeLoaded. The field the token is mirrored into, MainApplication.releaseAccountId, is being renamed to defaultChannelId, so that assignment has to follow.

I rename the override and the super call. I keep the super call as the first step, before ResultHelper.isSuccess, so the base handling runs in the same order as now. The success branch stays as it is: it starts the countdown, sets verifyToken, copies it into the static field and shows the hint only when the token is non-empty. A test should check both paths. A successful result should start the countdown and set both verifyToken and MainApplication.defaultChannelId. A failed result should leave them unset.